BookTest and SettingsTest each carry their own identical private copies of the helpers that fetch a page over HTTP and follow a link inside a WebView the way the real WebView would. Keeping two copies in step is error-prone. Both test classes, and any future backend test, should share one definition from their common base class, with test behaviour unchanged.

Today both test classes define a private static fetch, which does a GET with a freshly built OkHttpClient, asserts a 200 response and returns the body. Each also defines follow, which asks the shadowed WebView's WebViewClient whether to override the URL, calls loadUrl if it does not, and fires onPageFinished only when that URL is the last one loaded. Both classes already extend BackendTest, so that base class is the natural home; a separate static utility class would work too, but the helpers depend on the backend being up, which is exactly what BackendTest is about.

I'll move both helpers into BackendTest as protected static and delete the copies, along with the now-unused WebViewClient and okhttp imports in each subclass. BackendTest then needs the WebView and WebViewClient imports. Instead of building a new OkHttpClient on every call, fetch can reuse the shared HTTP client that BackendTest already has access to, though I should confirm that client has no interceptors or cookie state that would change what a plain GET returns. Whether IOException stays imported in each subclass still needs a look. No new tests are needed: the existing BookTest and SettingsTest cases calling fetch and follow should pass unchanged.